The search-results post loader no longer lines up with the list-loader base it extends. Its full-load, next-page and completion hooks use names the base class does not call, so the code breaks the build or its hooks never run. Search results should load, page further, and update the empty or error view once loading completes.

Right now the task overrides loadEntire, loadFooter and call. The loader hooks across the project are being renamed in the same pass, and sibling loaders are moving to the same naming scheme. These three methods carry @Override, so the mismatch probably fails to compile rather than silently never running. I'll rename them to loadEntireList, loadFooterList and onComplete, and keep their bodies exactly as they are. I still need to check that the superclass declares these exact signatures. I'll also fix the Javadoc on failed, which names the old callback.

Behaviour has to stay the same. Only the full load calls setHeaders with activity.params, and it always starts at cursor 0. The footer load passes listModel.getNextCursor() and does not touch the headers. In the completion hook, super must run first, because emptiness is read from activity.listModel after the superclass finishes. A test should check three things. A full load sets headers and uses cursor 0. A footer load uses the next cursor without setting headers. Completion calls updateViewState with the current failed flag and whether the list is empty.